Several hand-maintained data binding classes compare variable and field ids against hard-coded integers like 42, 443, 444 and 62. These ids are assigned by the build from the full set of binding variables and can shift whenever variables are added or renamed. When that happens, setVariable silently rejects values and change notifications stop reaching the views. The bindings should follow the generated ids automatically.

In the order comment item binding, setVariable only accepts variableId 42 and then calls setOrderInfo. The same 42 is passed to notifyPropertyChanged, and the field-change handler matches 443, 444 and 62 to set the dirty bits 0x2, 0x4 and 0x8. Each number is a snapshot of the generated BR table at some point in time. If the table is regenerated in a different order, setOrderInfo is never called, and a change to zan, zanNum or commentNum sets no dirty bit, so the views keep stale values. No error is raised in either case. I will reference the symbols BR.buyOrderInfo, BR.zan, BR.zanNum and BR.commentNum so the compiler keeps them in line with the generated table. That means importing com.telroren.guitarworld.BR next to R.

I could keep the literals and add a comment for each one, but that still breaks as soon as the ids move. Named constants also make typos fail at compile time. The same pattern shows up in the sibling bindings, and BR._all can replace the literal 0. Those classes need the same treatment, and their explanatory comments that still mention raw numbers should probably be updated too. A test should call setVariable with BR.buyOrderInfo and check that it returns true. It should also check that any other id returns false, and that notifying zan, zanNum and commentNum sets the right dirty bits.